The novel reader's page content is being moved out into its own layers (header, loading placeholder, chapter-end feed ad page, banner). These layers need to read a few values from the shared reader and ad state under their own names: the page background and the text and subtle-line colours from the reader's colours, the ad request a loaded feed ad answers, and a key the banner layers restart on. Today those values are missing, so the new reader content cannot be built against these states.

Today ReaderSettings.colors builds a ReaderColors from only two values: theme.textColor, and the same colour at 0.6 alpha. So ReaderColors carries textPrimary and textSecondary and nothing else. Any layer that paints the page's background has to reach back into the settings' theme. FeedAdUiState and NovelBannerAdUiState already expose requestToken under several names (showToken, token). The reader content's layers use other names for it: requestId, where the chapter-end ad page compares which request a loaded ad answers, and refreshKey, which the banner layers probably restart on.

I'll add the names as computed properties over what already exists, and keep the backing fields and copy semantics as they are. For colours, I'm adding background as a third constructor parameter with a default of Color.Unspecified. That way any other call site that builds ReaderColors with two arguments still compiles, and colors passes theme.backgroundColor. The new text and subtle getters just alias textPrimary and textSecondary, so the two name sets can never drift apart. I'm choosing this over copying the values into new fields.

The edge case is a ReaderColors made without a background. It carries Unspecified, and a layer that paints it would probably draw nothing, so those call sites still need a look. A test should pin down three things. Settings.colors.background equals theme.backgroundColor. text and subtle match textPrimary and textSecondary, with subtle at 0.6 alpha. requestId and refreshKey equal requestToken for any token value.